Status-message value objects use redundant, inconsistent field names such as statusMessageVo, statusType, statusMessage and statusMessageColorId. Shorter, consistent names are wanted across the presell order detail and printer config code. The aim is readability and uniformity, with no change in behaviour.

The view holder reads item.statusMessageVo and switches on vo?.statusType. Type 1 shows the auto-refunding text and hides the prompt. Type 3 shows the prompt in red. Any other type, null included, leaves the previous bind's text, colour and visibility in place. The prompt text is always set from vo?.message. Nothing is wrong with this logic. The problem is naming: the property repeats "Vo", and the type field is called statusType while the matching data uses other names. The same pattern shows up in PrinterConfigStatusVo, where statusMessage and statusMessageColorId repeat the class's own prefix.

I'll rename the item property to statusMessage and the type field to code, and change only the references here, leaving the when branches and the fall-through alone. PresellOrderDetailItemVo and the status message class have to change with this, as do any other readers. Whatever fills the type field, probably a JSON mapping, still needs a look so that deserialization doesn't break. A test should check that codes 1 and 3 still produce the same text, colour and visibility, and that other codes leave the earlier state unchanged.